In the flow drag layout manager, the two helpers that report an item's vertical edges have swapped names. The one called "top" returns the bottom edge (decorated bottom plus bottom margin), and the one called "bottom" returns the top edge. Scrolling and filling still work because every caller uses the opposite name. But the code reads backwards, and anyone who calls the helpers by their obvious meaning gets the wrong edge. I want each name to match the edge it returns and every caller to stay correct.

Right now `getItemTop` computes `getDecoratedBottom(child) + bottomMargin`, and `getItemBottom` computes `getDecoratedTop(child) - topMargin`. The Javadoc on each already describes the edge it really returns, so only the names are wrong. Every call site compensates. In `scrollVerticallyBy`, scrolling down sets `layoutInfo.offset` to `getItemTop(last)`, which is really the last item's bottom. It also clamps `dy` against that value, and scrolling up uses `getItemBottom(first)` for the first item's top. In the helper that recycles and fills lines, the same inversion appears in the recycle checks, in the line-start detection, and in setting the offset after a line. I could fix the bodies instead of the names, but that only moves the confusion. Renaming keeps the behaviour identical and makes the code read the way it works.

The approach is to swap the two method names and then swap every caller, so each call still reaches the same body. The helper's comment about the shared line top also has to name the new method. Both methods are public, so I probably need to search the project for any other callers and swap those too. Otherwise they would silently flip to the other edge. No behaviour should change. A test should pin down that `getItemTop` returns the decorated top minus the top margin and `getItemBottom` returns the decorated bottom plus the bottom margin. It should also check that the clamp still stops scrolling at the first and last items and that recycling keeps the same children.